Each time the app schedules its periodic notification job, another 20-minute periodic request is added next to the ones already queued. Over repeated launches users probably get duplicate notifications. Scheduling should be idempotent, so that only one periodic notification job ever exists no matter how often scheduling runs.

ScheduleNotificationWorkJob builds a PeriodicWorkRequest for WorkShowNotification every 20 minutes, tags it "work_periodic_notifications", and calls plain enqueue on the WorkManager. A tag is only a label, not an identity. Every call therefore registers a separate periodic request, and the requests pile up across app starts, since scheduling is probably triggered from ActivityMain. I could cancel all work by tag before enqueuing, but that resets the period on every launch and is two steps where one would do. Instead I'll use enqueueUniquePeriodicWork with that same string as the unique name and ExistingPeriodicWorkPolicy.KEEP. An already running schedule stays untouched, and the first call still creates one.

Edge case: installs upgraded from the old behaviour may already hold several tagged duplicates that aren't under the unique name. KEEP won't clear those, so a one-time cleanup by tag may be worth a look. A test should call the scheduling twice and assert that exactly one work info exists for the unique name.